The start-page API interface, along with many other API interfaces, stores and use cases in the repo module, imports its HTTP annotations and its async return type from packages with unclear short names (gg, xc, m9). These probably do not resolve to anything the build provides, so the module is not tied to the HTTP and reactive libraries it should use. The interfaces should build against Retrofit's annotations and RxJava 3's Single. Every endpoint must keep its current paths, parameter names, default values and the rule that a null parameter is left off the request.

The StartApi interface marks its endpoints with f_2 and s_2 imported from a package called gg. It marks query parameters with the fully qualified gg.t_2, and it returns t_2 imported from xc. From how they are used, f_2 carries a relative URL such as "news/{id}", s_2 binds the {id} path segment, the inline gg.t_2 names a query parameter like LOCAL_CHANNEL_ID, and xc.t_2 is a single-value async type. These names do not say which library they belong to, and they probably do not resolve against Retrofit or RxJava 3 at all. That is why this needs fixing.

I will keep the short names as import aliases: retrofit2.http.GET as f_2, retrofit2.http.Path as s_2, and io.reactivex.rxjava3.core.Single as t_2. Then the method declarations and their KDoc stay the same, and the change stays small across the many files that use the same names. Renaming every use to GET, Path and Single would read better, but it touches far more lines. The catch is the query annotation. Its old name ends in t_2, and t_2 is now the alias for Single, so I cannot alias Query to the same name. I will write it fully qualified as retrofit2.http.Query at each use, just as gg.t_2 was written fully qualified before.

The behaviour to keep is in the KDoc. A null channelId must drop localChannelId from the request, and Retrofit already skips null @Query values. getMixedNewsCollection takes a String while the others take Int, and that has to stay. Call sites that used the old type's own factory also need a look. The start-page use case calls m9.t_2.r(emptyList()), which becomes Single.just. Any other calls to oddly named operators have to be mapped to their RxJava 3 equivalents by meaning, not by name.

The same import swap goes into ProgramApi, TopsyApi, the push module, the stores and the use cases. A test should run against a mock server and check a few things. getNewsCollections(null) sends no localChannelId, and passing a value adds it. getNewsCollection substitutes the id into the path. getMixedNewsCollection sends its String value unchanged. Each method returns a Single that emits the parsed entity.